When the article screen asks to play a video, the app routes it through the same navigation used for opening an article's URL, so videos don't open in the proper video experience. Video side effects should lead to the dedicated video navigation.

In the side-effect handler of ArticleDetailFragment, the ShowVideo branch calls navigateToArticleUrl with the article, type and content. That is the same path used for opening an article's link, which is probably not what a video request should do. The sibling branches each go to their own target: ShowArticle to showArticle, ShowContent to navigateToContent, NavigateArticle to navigateToArticle. ShowVideo is the one that borrows another branch's navigation.

The fix I want is to send ShowVideo to navigateToVideo with the same three arguments. I don't want to add a video special case inside navigateToArticleUrl. I still need to confirm that navigateToVideo exists on the navigator with a signature taking article, type and content, and that content may be null there. Nothing else in the when block changes. A test should emit ShowVideo and verify that navigateToVideo is called with those values and navigateToArticleUrl is not.